In the cartoon list, the collect icon doesn't follow each book. The adapter keeps one collected/uncollected toggle for the whole list. Tapping the icon on one row flips state that every other row shares, so taps on different books contradict each other. When a row scrolls off and its view is reused, the icon shows whatever was last drawn rather than that book's state. Rows whose tags fail to parse can also show the previous book's tags. Each book's collect icon and tags should reflect that book alone, including after scrolling.

Right now the adapter holds a single `passStates` int, and `showOrHidePass` flips it between 0 and 1 on every tap, whichever row was tapped. It then sets the tapped `ImageView` to `collect` or `uncollect` to match. Say I tap book A and it shows collected. If I then tap book B, B shows uncollected, because the shared value flips back to 0. The bind code never sets the collect icon at all, so a recycled holder keeps the icon from whichever book it showed before. Separately, `mCartoonTagTV` is cleared inside the `try`, after `new JSONObject(mTag)`. When the tags are not valid JSON, the reset is skipped and the reused holder's old tag text survives.

I want per-book state keyed by something stable. A field on the ViewHolder would not work, because holders are recycled and the state would follow the view rather than the book. So I'll keep a `HashSet<String>` of collected book ids in the adapter, keyed by `getId()`. On bind I set the icon from whether the set contains the id. On tap, `showOrHidePass` takes the book id. It removes the id and takes the old state from whether that removal succeeded, then flips it. If the new state is collected, it adds the id back. `passStates` stays as a field, but it now only carries the tapped row's state within one call. For the tags, moving the `mCartoonTagTV = ""` reset above the `try` makes a parse failure show no tags.

There are a few edge cases. Two rows with the same id share one state, which seems right for the same book. A null id still works, since `HashSet` accepts null. The state lives only in memory, so it is lost when the adapter is rebuilt. Whether collect should persist or call the server is a separate question, and that wiring still needs a look. I also need to check that `mItemTypeData` in the click listener refers to the currently bound item when the listener fires. If it was captured once at holder creation, the wrong id would be toggled.

A test should tap collect on row A and then on row B and expect both to show collected. Tapping A again should show A uncollected while B stays collected. After scrolling so holders are reused, each row's icon should match its own book. A row with invalid tag JSON bound into a holder that previously showed tags should display empty tags.